In the settings screen, tapping "Probar conexión" switches the button to "Probando…" and it stays stuck there. Nothing ever marks the test as finished. The button should go back to "Probar conexión" once the check ends, and the result line (Local/Remota and latency) should still show, so the user can see the outcome and test again.

Right now the button's click sets `probando = true` and calls `e.probarConexion()`. That function launches a coroutine which assigns `conexion` from `odoo.resolver(true)` on the IO dispatcher and then tells no one it is done. The screen uses that same `probando` flag both for the "Probando…" label and as the condition to show the result line. So the flag can never go back to false without the result disappearing too. The root cause is that one piece of state is doing two jobs and nothing signals completion.

I'll give `probarConexion` an optional callback that runs after `conexion` is assigned, defaulting to a no-op so other callers stay as they are. I'll also split the UI state: `probando` drives the label and is cleared in the callback, while a new `probado` is set there and gates the result text. Polling `e.conexion` for changes wouldn't work, because a repeat test can give the same value. The settings UI test needs updating. "Remota" now appears twice, once on the chip and once in the response, and the test should check that "Probar conexión" is back in place.